On a puja's L2 page, choosing a package card only highlights it. The footer's booking CTA then does not know which package was picked, so it cannot book that package and show its cart review, for example ₹1101. Selecting a package card should carry its store and product through to the footer's booking, the same way choosing a row in the package list already does.

Right now a tap on an L2PackageCardItem only sets selectedPackage to the card's title. The highlight follows the tap, but sectionProps, which the footer's booking reads, gains nothing about the card. A list row's meta already feeds that booking. The package card's meta also needs to be available: the card parser now falls back to the card's own meta_data as the CTA's metaData when the payload has no CTA meta. So in the tap handler I can read card.payload.cta?.metaData and add its storeId and productId to sectionProps as "store_id" and "product_id".

I drop blank values before merging so a card without ids does not overwrite ids that are already set with empty strings. The Participate button stays as it is, since it opens the package list and carries nothing of the card. A test should open a puja's L2 page, tap the 1101 package card, press puja_screen_bottom_bar_cta, and expect the cart review to show ₹1101.